The rate-app prompt state factory does not compile. It has an invalid import line, `import Observable<*>`, and it types its stream parameters and combines streams through `g_2`, an unclear type and set of static helpers, instead of RxJava's `Observable`. Callers in the rest of the app model layer pass and expect plain `Observable`s. The factory should take `appInstallTimeS` and `rateAppPromptSettingsS` as `Observable<*>` and combine its streams with the standard RxJava operators. The prompt behaviour must stay the same: the daily check, the disable, rating and booking triggers, and the final dialog state.

Today `createRateAppState` takes `appInstallTimeS` and `rateAppPromptSettingsS` as `g_2<*>`. It builds its graph with five static calls on `g_2`. `g_2.l` pairs the app state with the settings for the daily check. `g_2.D` joins the booking-finished and install-time checks before `requestPrompt`. `g_2.B` is used twice with two sources. `g_2.C` joins the disable, rating and daily triggers. On top of that, `import Observable<*>` is not valid Kotlin, so the file cannot build. The sibling factories and the output data classes have the same problem, so this is one part of a wider move to plain `Observable`.

From how each call is used, I read `l` as a two-source combineLatest with a combiner, `B` as a two-argument merge, `D` as a vararg merge, and `C` as a three-argument merge. I will use `Observable.combineLatest`, `Observable.merge` and `Observable.mergeArray` to match. Keeping `g_2` only as an alias would keep the odd name and would not help callers that already pass `Observable`. The other helpers (`f0_2`, `a0_2`, `shareEvents`, `shareLatest`, `filterPresent`, `F`) are not part of this problem, so I leave them alone.

Semantics matter here. combineLatest emits nothing until both `appStateS` and `settingsS` have emitted, so the daily check must still start only once both have a value. The merges need no ordering beyond interleaving. `appStateS` is still typed `c_2<*>`, so I need to check that it is accepted as an `ObservableSource` by `combineLatest`. I also need to check that `io.reactivex.Observable` is actually imported in this file once the bad import is gone. Callers of `createRateAppState` probably need a look too, so they pass `Observable`s for the two changed parameters.

A test should run on a test scheduler, since the daily interval and the ten-second window depend on it. It should check that no daily check fires before both the app state and the settings have emitted. It should check that booking and install-time checks reach `requestPrompt`, and that decisions without a dialog state are still dropped. Finally, disable, rating and daily triggers should each still appear in `dialogStateS` alongside the decided states.